RankingListener, which handles review callbacks for practice questions, is typed against an opaque callback interface. It also talks to the view model's dispatcher through a cryptic type and a one-letter method name. That makes it hard to see what this listener is and what it does when a result comes in. The wanted outcome is for its contract and dispatch call to read in domain terms, with no change in behaviour.

Right now RankingListener implements l5.c_2 directly. In both branches of its variant switch, it reads owner.timer as an a0.t2_2 and calls l(id, new QuestionStateUpdater(id, …)). The first branch passes state 2 and the default branch passes 3, and each branch dispatches only when PracticeViewModel.isIdle holds for the tracker and owner. None of those names say what is happening.

I'll introduce a small review-callback interface in app.catalogue that extends l5.c_2. Extending rather than replacing it keeps the listener assignable wherever an l5.c_2 is expected, for example the onOpen parameter of AttemptScreen. The dispatcher reference becomes app.answers.DispatchHolder with handleResult. That means the type of PracticeViewModel.timer and its method have to change in step, and I still need to check every other caller of the old l method.

The isIdle guard, the getClass() null check, the state codes 2 and 3, and the x4.w_2.a return all stay as they are. A test should pin down that each variant dispatches the right QuestionStateUpdater code for the given id only when idle, and dispatches nothing otherwise.